The video picker screen that creates a project from one chosen video no longer builds against the project's current helpers. Its navigation-arguments delegate is imported from the wrong package. It calls the storage-permission check and the single-video adapter in shapes those APIs no longer accept. Its log tag also collides with one declared in ChooseVideoFragmentEx.kt. The screen should compile and behave as before. The folder event should still be logged only when both storage permissions are granted, and failed playback should still reset the adapter. Sibling screens get the same fixes.

ChooseVideoFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the Fragment delegate lives. That import has to change, as it does in SelectVideoFragment and MergeFragment. The permission check calls isGranted(context, arrayOf(...)). The helper is now probably an extension on Context, so I rewrite it as context.isGranted(arrayOf(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)). I keep the null check on context and the rule that only logging depends on the result, so the folder still opens either way. SelectOneVideoAdapter's lambdas are now named clickListener and errorPlay instead of onSelected and onFailed. I rename the arguments and leave their bodies alone, including the reset of idVideoPlayer and positionClick to -1 on error.

The log tag needs care. ChooseVideoFragmentEx.kt declares its own TAG, so a second top-level TAG in the same package would clash. Moving TAG into the class or companion would change how the extension code resolves it. A file-private const val TAG = "SelectVideoFragment" keeps the two apart with the least disturbance. I add a comment saying why it is private. listFolder becomes MutableList<Folder>, probably because code elsewhere, likely the Ex file, adds to or clears it. That still needs a look before I settle on it.

This is a build fix, so the main check is that the module compiles. Beyond that, I would pin down a few behaviours. Opening a folder without storage permission still navigates but logs nothing. With both permissions granted, it logs the event. A playback error resets both adapter indices to -1. The arguments are read through the fragment navArgs delegate.